In the device settings screen, the field that holds the snapshot of the loaded or last saved settings is called deviceSettings1. That name says nothing about its role. Next to deviceSettings it reads like a stray duplicate or a typo, and a reader has to trace the load, save and discard paths to learn that it is the restore point for discarding edits. Please give it a name that states its purpose, and keep the class documentation in step. Behaviour must not change: loading, saving and discarding should work exactly as they do now.

The fragment keeps two lists. deviceSettings is the working list that every spinner and toggle edits in place, and Save sends it whole. The second list, deviceSettings1, holds independent copies made with copySetting. It is filled in two places and read in a third. After a successful load it is rebuilt from result.getDeviceSettings(). After a successful save it is rebuilt from the working list, right after changeOccured is cleared. In the discard branch of onButtonRightClick it is the source from which deviceSettings is rebuilt, again entry by entry through copySetting. The field's Javadoc and the class header comment already call it a snapshot, but the identifier itself gives no hint, so the name is the only thing wrong.

I'll call it savedDeviceSettings. The discard path returns to "the loaded or last saved values", and "saved" covers both cases closely enough. Something like originalDeviceSettings would be wrong after a save, because the snapshot moves forward at that point. I'm not going to restructure anything, for example by wrapping the copy loops in a helper or changing the field's visibility. That would turn a pure rename into a behaviour review. The field has package-private default access, so before renaming I still need to check that no other class in the package reads deviceSettings1. In this file the uses are the declaration, the load callback, the save-success callback, the discard loop and the header comment. The header comment names the field, so it has to change along with the code, or the docs will point at a name that no longer exists.

Edge cases stay as they are, because only the name moves. The discard loop still reads the snapshot's size and entries, so if discard can run before any successful load, the field would still be null there. That is an existing condition, and the rename neither causes it nor fixes it. The copying stays deep per entry, so later edits to the working list still cannot leak into the snapshot.

Since behaviour is meant to be identical, the checks are regression checks. After loading, editing a spinner and then discarding, the UI should show the loaded values. After a successful save, a further edit followed by discard should return to the saved values, not the originally loaded ones. A search for the old identifier should come back empty, and the project should compile.